The Dagger factory that builds ConfirmPaymentPresenter still asks for the coupon-pay contract's model and view under their old generic names, Model and View2. Those nested types are being given descriptive names in CouponPayContract. Until the factory asks for the renamed types, its providers will not match what the modules supply, and the payment confirmation screen's presenter wiring will not compile. Injection behaviour should otherwise stay exactly as it is.

ConfirmPaymentPresenterFactory keeps six providers: the contract's model and view, plus RxErrorHandler, Application, ImageLoader and the rest. It captures them in its constructor and in the static create shortcut. The model and view providers are currently typed as CouponPayContract.Model and CouponPayContract.View2. CouponPayContract is being changed so that these nested interfaces become CouponPayModel and CouponPayView. That leaves three places in this factory referring to names that will no longer exist: the field declarations, the constructor parameters and the create parameters. A plain type rename in those spots is all that is needed. The argument order, the remaining providers and the construction in get() stay as they are.

I'm not adding aliases or keeping both interface names. That would leave the ambiguity that prompted the rename, and the sibling factories, such as AnswerQuestionPresenter_Factory, are simply being retyped to another contract's Model and View2 interfaces. The presenter's own constructor presumably also needs to take CouponPayModel and CouponPayView. The module that provides them, and the activity that implements the view, still need a look to confirm they moved too. The real check is that the Dagger graph compiles and the confirm-payment screen still receives a non-null presenter. A test could build the factory with stub providers and assert that get() returns a fresh instance each call.